The like-record request in LikeFeedsModel identifies itself with a bare number, 60, instead of the shared request-ID constants used for other requests. That makes it hard to read, easy to collide with or drift from the app's request registry, and brittle when IDs change.

Right now likeRecord builds a LikeRecordProxy with the literal 60 as its request ID, then runs it with the record id, the like flag and 1, and sends it through sendProxy. Nothing ties that 60 to the central command definitions in com.dallarel.app.command.ReqCommand, so whoever handles the response has to match on a magic number. If the registry ever renumbers, this call silently breaks.

I'll import ReqCommand and pass ReqCommand.REQ_LIKE_RECORD. That means checking that the constant exists and probably equals 60, so response routing does not change. The rest of the call stays as it is: the APACHE_GET method and the execute arguments. I should also look at whether response callbacks elsewhere compare against 60 and switch them to the constant as well. A test should confirm that the proxy built here carries the same ID the response handler expects for like-record results.